The community screens' view-model producers (extras, store, factory) get their owner through an unclear library helper, and the extras fallback is an unclear constant. They should read the owner directly and fall back to empty creation extras, so view models build without depending on those names.

ExtrasProducer now gets the owner from FragmentViewModelLazyKt.a(ownerDelegate). It is unclear what that call does. Probably it only reads the lazy's value, but the name says nothing and ties the class to an opaque entry point. The final fallback, CreationExtras.a_2.b, is just as unreadable. The documented choice for that spot is CreationExtras.Empty. I'll read ownerDelegate.value instead. That still resolves the owner when invoke runs, not in the constructor, which is what the StoreProducer comment asks for. The order stays as the comment describes: the caller's extrasProducer wins, then an owner with a default factory supplies defaultViewModelCreationExtras, then Empty.

StoreProducer and FactoryProducer use the same helper, so they need the same swap, and all three drop the FragmentViewModelLazyKt import. A test should pin down four things. Explicit extras come back unchanged. An owner implementing HasDefaultViewModelProviderFactory gives its defaults. A plain owner yields Empty. The delegate isn't resolved before invoke.